The long-press menu on system messages cannot be shown through the shared confirm-dialog manager. The manager has no way to show a dialog's menu items under its title with a cancel choice at the end. The activity needs this to offer per-message actions consistently with the app's other dialogs.

Right now ConfirmDialogManager.show takes a ConfirmDialog and renders it from a title, a message, confirm and cancel texts, or a list of ConfirmButtons. A menu's choices, each with its own icon and an action that receives the item, have no path through it. SocietySystemMessageActivity builds exactly such a menu on long press. It sets a title, a cancel text and items, then calls showMenuDialog with a DialogActionListener. I want the manager to own that. It should build a fresh ConfirmDialog carrying the same title, turn each item into a button via ConfirmDialogItem.toButton, and append a final button for the cancel text that runs onCancel. Then it hands off to the existing show.

I reuse show rather than adding a separate rendering path, so the finishing-activity guard and the listener handling keep working. Items may be null, so I use orEmpty. A missing cancel text should add no trailing button. A missing onCancel should simply leave that button without an action. Whether tapping any button closes the menu depends on the existing show, and I still need to check that. A test should pin down the button order: items first, in order, and cancel last. It should check that icons carry over, that a tapped item invokes its own onClick with itself, and that a null activity returns null.